The developer settings screen reads the Braze user ID through an explicit cast to PushProvider that adds nothing. The same kind of no-op cast appears in a couple of view models. These casts add compiler warnings and noise. Remove them without changing behaviour.

In DeveloperSettings, brazeId takes the "braze" entry from PushManager.getInstance().enabledProviders and casts it to PushProvider? before reading userId, falling back to "[N/A]". The lookup already returns a nullable provider type, so the cast only produces a warning. The same pattern shows up elsewhere: ReaderManagerInstance's activity is cast to Context when building an Intent, and deleteListener is cast to AppClearDataHandler in ClearCacheTask. I believe each value's static type already satisfies the target, and the compiler will confirm it for all three.

I'll drop the cast and keep the safe call, so a missing map entry still falls through to "[N/A]". The contains("braze") guard stays as it is. Then I'll delete the PushProvider and AppClearDataHandler imports, which become unused. Nothing should change at runtime, so the build compiling cleanly is the real check. A quick look at the Braze ID row, with and without Braze enabled, would be enough to confirm it.